MyReviewOptionsLayoutBinding can only be built from a view that has already been inflated. Callers therefore have to inflate my_review_options_layout themselves and then wrap the result. The class should offer the usual inflate-from-LayoutInflater entry point that other bindings have, taking an optional parent and an attach flag. That way screens can create the review options layout in one step.

Right now MyReviewOptionsLayoutBinding has only one public constructor. It takes a DataBindingComponent and a root View, and it hands off to the private constructor through ViewDataBinding.mapBindings with 4 bindings. Nothing inflates the layout, so every caller has to call inflater.inflate on R.layout.my_review_options_layout and then construct the binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the signature the quick-delivery bindings use. It needs imports for LayoutInflater, ViewGroup, Nullable and com.application.zomato.R.

I'll always inflate with attachToParent false. Otherwise inflate would return the parent instead of the layout's own root, and the binding would map the wrong tree. If attachToRoot is set, I add the view to root myself afterwards. Unlike the quick-delivery bindings, I'll guard against a null root, so passing attach=true with no parent just returns a detached view instead of throwing. The existing public constructor already does the mapping, so I'll pass null for the binding component and reuse it. A test should check that the returned binding's root is the inflated layout and not the parent. It should also check that the view is added to the parent only when the flag is true and a parent is given, and that null with true does not crash.